The chunk-filtering handler for group channels still uses the old names for the local-caching setting (`_useLocalCaching`) and for chunk timestamps (`startTS`/`endTS`). Related code has moved to `useLocalCache` and `startTs`/`endTs`. Until this handler uses the new names it won't compile, and cached message chunks can't be merged against the channel's current chunk. Behaviour should otherwise stay exactly the same.

When local caching is on and the channel can send messages, the handler reads the channel's current `messageChunk` bounds. If there is no chunk, the start defaults to Long.MAX_VALUE and the end to 0. It keeps incoming chunks whose start is earlier than that start, and separately counts the sorted chunks whose end is later than that end. The context flag it reads is `sdkContext._useLocalCaching`, and the chunk fields are `startTS`/`endTS`. Related code now uses `startTs`/`endTs` for synced ranges, and the context flag is probably now `useLocalCache`, so this file has to follow.

I'm only renaming references here: the strict less-than and greater-than comparisons, the defaults, and the comparators stay as they are. `MessageChunkStartComparator` and `MessageChunkEndComparator` probably read the same fields, so they need a look too. A test should pin down that with no current chunk every incoming chunk passes both filters, and that a chunk whose bounds equal the current ones is excluded.